When a user opens an application that has a map control, such as mapview, the page does not actually show a map. The map's configuration for the user's site is computed but never reaches the browser, and no map script is loaded. The page should carry that configuration, including the site's initial location, together with the map's script, which the web application must serve. If there is no map to show, the page should display the configuration's message instead. This matters because without it the map feature is unusable from the page.

Right now MapControl's render delegates to the superclass. Nothing writes getMapConfiguration's result into the page and nothing references a map script, so the browser has no map data to work with. Menu items load through events, but the map itself never appears. The configuration already comes back as a JSONObject, and on failure it carries "error", "group", "key" and "params". That means the rendering only has to print that object or turn it into a message.

I'll override renderContent, call super first, and then emit the configuration as an application/json script block with class mapconf. I escape "</" inside it so the JSON cannot close the script tag early. After that block comes a script tag pointing at webclient/map/mapcontrol.js under the context path, with the control id and the session URL parameter as data attributes, so the script posts events where the page's forms post theirs. Embedding the JSON, rather than having the script fetch it through another event, keeps it to one round trip. When there is an error I print the localized message in a paragraph. Any exception is logged and shown as a message, falling back to system/unknownerror. The script file itself also has to exist in the web application.

In the test setup, MCSITE gets initialx -71.15 and initialy 42.25. The test loads mapview, finds the mapconf block followed by the script tag for map1, and checks that initialLocation has lat 42.25 and lng -71.15. Then it fetches the script and checks that the response contains setCurrentSALocation, which proves the file is served.